Injecting a ProfileEditFragment leaves its shared main-fragment dependencies (event bus, preferences and view model factory) unset where the common base-fragment code reads them. That base code can then fail or misbehave on a missing dependency. After injection, the base-class logic should see the same event bus, preferences and factory that the injector supplies.

In ProviderViewModelMembersInjector, the ProfileEditFragment branch writes eventBus, preferences and viewModelFactory through the variable typed as ProfileEditFragment. Java resolves field access by static type. If ProfileEditFragment declares fields with those names, they hide the ones on BaseMainFragment. The values then land in the subclass copies, and the BaseMainFragment fields that the shared code reads stay null. That is probably what happens here, and I need to confirm those declarations in ProfileEditFragment. Casting the target to BaseMainFragment for those three assignments makes them reach the base-class fields. It needs only an import of com.tormelix.androidott.ui.main.BaseMainFragment. The other assignments (androidInjector, appNavigator, requestManager, startedFlag) stay on the fragment as they are.

I keep this fix inside the injector and do not rename fields in the fragment, because those classes are outside this change. One edge case needs checking: if ProfileEditFragment reads its own same-named fields, those would now stay null, so I should see whether anything reads them. A test should inject a ProfileEditFragment and assert that the BaseMainFragment-typed eventBus, preferences and viewModelFactory are non-null.